The dashboard account card's view model has fallen behind the shared APIs it relies on and no longer builds. Those are the account-data helpers, the payments state accessor, the currency symbol lookup, the analytics event constructors, the payment-type action and the balance provider. The card should build again against the current signatures and behave as before. It shows the tariff icon, a title, the server name, the balance or total-balance label, and rejected-transaction text, and it keeps the deposit and trade flows. This card is one of the first things users see, so a broken build here blocks the dashboard.

DashboardAccountViewModel maps its item data into an account StateFlow and derives everything else from it. That includes the tariff icon and the title, which falls back to the tariff title plus the last four characters of the account number when the name is empty. It also covers the server name and a special message. For logins above zero that message comes from the balance provider through flatMapLatest, and otherwise it is the fixed total-balance string. The rejected-transactions text is built with the currency symbol, and the deposit and trade actions track analytics and dispatch store actions. None of that logic is wrong. The problem is that almost every external call now uses an older shape.

The helpers in accountsData have moved to receiver style. The account number is now a `number` property on the account rather than a getAccountNumber function, and getAccountTitleRes is called on the account. getPaymentsStateFlow is now called on the store. Named arguments have been renamed: getCurrencySymbol takes currencyCode, the DepositButtonClicked and TradeButtonClicked events take accountInfo, and SetPaymentType takes type. getTariffIconRes no longer has isLarge. Its boolean is now named isTP. I keep passing true as before, but whether isTP means the same thing as isLarge still needs a look, because a wrong icon would be a visible change in behaviour. The sibling AccountItemViewModel passes `true` positionally, so it sees the same question.

The item data flow now seems to be nullable. The title view model goes through the same migration and adds `it!!` in its mapping too. I apply the same non-null assertion when mapping the account. That assumes the adapter binds data before anything reads these flows. If the data were null, the first read would throw, so a test should confirm that binding order rather than rely on it. I prefer this over making every derived flow nullable. A nullable chain would push null handling into the title, the icon, the click handlers that read account.value, and the transactions text, and it would also break consistency with the sibling view models.

The balance provider's getBalanceFlow no longer yields a Flow<String> that the compiler can infer inside the flatMapLatest branch. I cast it to Flow<String>, which needs the Flow import, and this matches the LiveData cast used in AccountItemViewModel. The cast is unchecked. If the provider ever emits something other than strings, specialMessage would fail at the collector and not at compile time. I want to check what the provider actually emits before relying on the cast.

The other edge cases stay put. Accounts with login zero or below still get the fixed label. For the transaction text, more than one transaction still uses the count template, and a single one shows the symbol and amount. Null or empty lists still produce an empty string. Demo accounts still open the demo deposit dialog and fire no tracking. The title still keeps its trailing bullet. number.takeLast(4) copes with numbers shorter than four characters, just as the old call did.

Tests should pin down a few things. An empty name should give the tariff title plus the last four characters of `number`. A login of zero or below should give the fixed balance string. The rejected-transactions text should use the currency symbol for both the single and the multiple case. A non-demo deposit should track with accountInfo and dispatch SetPaymentType with DEPOSIT before navigating. Trade should select the current account and track before opening the platform or the link.